The username check is done in more than one place. The register screens use UtilPrivate.isValidUserName, and the change-username screen has its own rule. Signing up should accept exactly the same usernames as changing one later, with the rule defined once.

In SignUpRegisterDecorator, the focused username field shows R.string.name_validation_error when UtilPrivate.isValidUserName rejects the text. SignUpRegisterViewModel.isUserNameValid and RegisterCustomerActivity (which uses the legacy UtilPrivate) make the same call. The change-username screen instead uses app.lib.core.base.util.isValidUsername, whose doc still says no rule is defined elsewhere. That accepts 2-20 letters, digits, underscores or Chinese characters. Two copies of one rule can drift apart.

I'll point every register screen at isValidUsername and update its doc comment to say it also serves those screens. I won't copy the regex into each UtilPrivate. The blank check and the error strings stay as they are. Whether the old UtilPrivate.isValidUserName bodies really matched, and whether anything else still calls them, needs a look. A unit test should pin the edges: 1 and 21 characters are rejected, 2 and 20 are accepted, mixed Chinese and Latin text is accepted, and symbols like "-" are rejected.